The shared base for course screen tests empties the app's event bus after each test by reflecting on a private field of `EventBus`. That ties the tests to the bus's internals, which is brittle. The base should stop doing this, and course tests should still pass when run together.

Right now `CourseTestCase` has an `@After` hook, `leaveBus`. It looks up the private `mSubscribers` field on `EventBus`, makes it accessible, and clears the map on `EventBus.getDefault()`. Its comment says why: screens from earlier tests are never destroyed, so they would stay subscribed. If that field is renamed or its type changes, every course test fails in teardown with a reflection error that has nothing to do with what the test checks. That hook is the only reason the file imports `EventBus`, `Field`, `Map` and `After`, so those imports go too. `Before` and the Robolectric shadow stay.

Dropping the hook is only sound if leftover subscribers no longer leak from one test into the next. That probably comes from somewhere else, such as `AppTestCase` or how the bus holds its subscribers, and I still need to confirm it before relying on it. I am not moving the reflection into another helper, because that keeps the same coupling. To check the result, I would run the course tests together in one session. An event posted in one test should not reach a screen created in an earlier test.